Some local variable names in the photo and WeChat login code are misleading. A variable named accessToken actually holds a request URL, and a toast message is stored in a variable called hello. I want names that say what the values are, so readers don't misread the code. Behaviour should not change.

In PhotoUtil the save routine builds the "saved" notice from R.string.save_pic_success and the file path. It stores that in a final local called hello, which a Runnable then passes to ToastUtil.showToast on the UI thread. The name says nothing about the value. I'll call it message. It must stay final because the anonymous Runnable captures it. While I'm here, getGalleryIntent assigns a new ACTION_PICK Intent to a temporary only to return it on the next line, so I'll return it directly.

The related WeChat change has the same problem. In getWXAccessToken, the local accessToken is the built request URL, and it shadows the field that onSuccess sets. I'll rename the local to accessTokenUrl and update the doc comment to match.

These are pure renames and inlining. The intent, toast text, URL and callbacks stay identical. A test only needs to check that the same Intent action and URI come back and that the same string reaches showToast.